The like and unlike request callbacks in the product adapter have swapped names: the class called "Like" handles the unlike response and restores the liked state, and vice versa. Anyone reading or changing the like flow is misled. Each callback's name should match the request it handles.

Today LikeClickListener passes LikeRequestCallback to unlikeProduct and UnlikeRequestCallback to saveSettings. The bodies match that wiring rather than their names. LikeRequestCallback's Javadoc calls it the unlike callback. It calls notifyFilterChanged with true to undo the false sent before the unlike, and only refreshes if the activity is not finishing. UnlikeRequestCallback does the like-side work: it restores false and always posts its refresh. Runtime behaviour is correct, so this is purely about names. Each callback also builds its own refresh runnable, LikeRefreshRunnable or UnlikeRefreshRunnable, so those pairings have to stay consistent.

I'll move each body into the class whose name fits: the unlike logic into UnlikeRequestCallback and the saveSettings logic into LikeRequestCallback. Each refresh runnable moves with its callback, and the two constructor calls in LikeClickListener swap. Behaviour stays the same, including the isFinishing check, which stays on the unlike path only. That asymmetry probably deserves its own look. A test should check that saveSettings gets a callback that restores false, and unlikeProduct gets one that restores true.